The service base that BoundOwnServerService builds on runs its own lifecycle and component types instead of the standard ones. Code that expects an androidx LifecycleOwner cannot observe the service's create, start, stop and destroy events. The component it builds is cast to a manga row mapper type that has nothing to do with the server service. The service should expose a standard androidx lifecycle and be reachable as a Hilt-style component manager. It should inject the shared preferences into the server service through a server-specific injector, and the event order observers see today must stay the same.

Today LifecycleBoundService implements GeneratedComponentSource and TagHolder and drives its lifecycle with types from app.view2. Every hook passes a LifecycleEvent to the registry held in lifecycleRegistry. performCreate sends ON_CREATE. bindInternal and performStart send ON_START. The destroy path sends ON_STOP and then ON_DESTROY. Before performCreate runs, the service injects itself once, guarded by componentInjected. It casts generatedComponent() to MangaRowMapper, which is unclear, since it reads as a manga-row type and not a server one. It then casts itself to BoundOwnServerService and sets its preferences field from the AppServices component's sharedPreferencesProvider.

The problem is that none of these types are the ones the rest of the app, or androidx, understands. A LifecycleObserver or anything that asks for a LifecycleOwner cannot attach to this service. The component interface is not Hilt's GeneratedComponentManager. My plan is to move to androidx: Lifecycle, Lifecycle.Event, LifecycleRegistry and LifecycleOwner, plus dagger.hilt.internal.GeneratedComponentManager. The field stays an ObjectPool. ObjectPool then wraps an androidx LifecycleRegistry and forwards handleEvent(Lifecycle.Event) to handleLifecycleEvent, much like androidx's ServiceLifecycleDispatcher. The hooks barely change; only the event type does.

I could rewrite each hook to call the registry directly, but keeping ObjectPool as the single dispatch point leaves the call sites as they are. It also puts the registry in one place. Implementing LifecycleOwner means getLifecycle() has to exist. I still need to check that it returns ObjectPool's registry and not something separate. For the injection, I cast to a new ServerInjector interface that AppServices provides for BoundOwnServerService. The download services get matching injectors of their own. The field on BoundOwnServerService becomes prefs, so that class has to change along with this one. I still need to check that AppServices really implements ServerInjector and GeneratedComponentManager, and that ComponentManager2's get() builds it from the application's AppComponent.

Some behaviour has to stay as it is. Injection still happens before performCreate, so prefs is already set when ON_CREATE observers run. ON_STOP is still sent before ON_DESTROY. ON_START can arrive from both bindInternal and performStart. An androidx registry that is already STARTED should probably treat the second one as a no-op, but that is worth checking. The self-cast to BoundOwnServerService stays, so any other subclass still throws ClassCastException at that point. That is unchanged by this work. ServerServiceConnection casts the binder's service to BoundOwnServerService and calls start(), so the binder's service reference has to keep pointing at this instance.

A test should create the service and bind it. It should check that the lifecycle goes through CREATED and STARTED and then to DESTROYED on teardown. It should also check that an observer receives ON_STOP before ON_DESTROY. A second test should assert that prefs is non-null inside an ON_CREATE observer. A connection test should confirm that onServiceConnected stores the bound service and that onServiceDisconnected clears it.